Stacking effects with an infinite duration are handled wrongly whenever their tick counts are compared with those of finite effects. A finite effect with a large tick count can be judged to outlast an infinite best effect, an equal-strength reapplication can turn an infinite backup into a finite one, and the cleanup pass can throw away an infinite backup because a finite best has more ticks. Infinite effects should always count as outlasting finite ones and never be shortened or discarded on tick counts, consistently in every place that applies effects.

In CritSkill, the code that applies a new effect to a group works in two steps. First it asks whether the new effect outlasts the group's best. Then it walks the other applied effects: a stronger one that outlasts the new effect blocks it, a weaker one that does not outlast it is queued in `dominated`, and an equal-strength one absorbs a longer duration and fires `_onEffectProlonged`. Afterwards a cleanup loop removes every non-best effect that the best outlasts. Each of these checks except the cleanup one reads `durationTicks` first and uses `infiniteDuration` only as a side condition.

That is the cause. An infinite effect's `durationTicks` is still compared as if it were a real count. Take the outlast check, effect.durationTicks <= best.durationTicks && (!effect.infiniteDuration || best.infiniteDuration). When the best is infinite and the new finite effect has more ticks, the first clause is false, so `outlastsBest` becomes true. The prolong check on an equal-strength backup fires on effect.durationTicks > applied.durationTicks even when the backup is infinite, and it then copies the finite duration and clears `infiniteDuration`. The cleanup check group.best.durationTicks >= applied.durationTicks removes an infinite backup whenever the finite best happens to have more ticks.

I want one rule everywhere: an infinite side wins outright, and ticks only matter when both sides are finite. So each "does not outlast" test gains a leading short circuit on the other side being infinite. Each "outlasts" or "prolong" test, and the cleanup test, compares ticks only when the side being beaten is finite. I keep the existing clauses rather than rewrite each condition into a minimal form, so the edit stays small and the same shape in every place. A shared helper would be tidier. But this logic is inlined in many places, and pulling it out is a larger refactor than this fix needs.

The edge cases need care. When both effects are infinite, neither outlasts the other, so a new infinite effect at equal or greater strength does not displace an infinite best. An infinite equal-strength backup is never prolonged, so no spurious `_onEffectProlonged` event fires. When the applied effect is stronger and the new one is infinite, the applied effect never blocks. When the applied effect is weaker and infinite, it is never queued as dominated. An infinite best still removes every other effect in cleanup, but a finite best no longer removes infinite backups. Both copies of the apply path in CritSkill need the same edits, each with its two cleanup loops.

The same inlined logic exists in AttackBehavior, ResurrectSkill and EmpowerDeadSkill, and in EmpowerDeadSkill it is written in the inverted "outlasts" form. Those copies have to move in step with this one, and probably other skills carry it too, so I still need to search the project for every comparison of `durationTicks` and check each one. Once all copies agree, effect stacking behaves the same whichever skill or behavior applies the effect.

A test should pin down several cases. An infinite best with a small tick value must not be replaced or prolonged by a finite equal-strength effect with more ticks. An infinite equal-strength backup must stay infinite after a finite reapplication, and no prolonged event may fire. An infinite weaker backup must survive cleanup under a finite best. A stronger infinite backup must block a weaker finite effect. Two infinite effects of equal strength must not produce a duplicate entry. Finite-only cases should behave exactly as they did before.